Many places across the app make views visible by calling setVisibility with the bare number 0, so a reader has to remember what that number means. We want these calls to say the visibility state by its named constant so the intent reads plainly and reviews are easier.

In LocationActionRunnable, mode 0 offers coordinates through the place screen, and once shownNotice is non-null it calls setVisibility(0) and returns. The nearby comment already has to explain that 0 means visible, which shows the literal is unclear. The same bare 0 shows up in many adapters, click listeners and runnables elsewhere in the app. I'll use View.VISIBLE, which needs an import of android.view.View in this file. The value is the same, so nothing changes at runtime. The notice still becomes visible only after its title, text and both actions are set, and the null path still goes to NullChecks.throwUninitializedProperty("exifNotice").

I could wrap this in a helper, but that would add indirection for a one-token fix, so the framework constant is the better choice. The sweep has to cover every site. Where a file hides views with 8, View.GONE is the match. StoryViewerAdapter also has ternaries like verified ? 0 : 8 that are probably worth a later look. Since behaviour doesn't change, there is nothing new to test beyond the existing checks that the notice appears once it is filled.